The test script's "!grant" step no longer fits how the mini-app host asks for permissions. Permission requests now show up as a started REQUEST_PERMISSIONS activity and not as a recorded permission request, so "!grant yes|no" cannot find or answer them. Scripted tests, such as one where the camera is refused and then asked for again, need "!grant" to answer the pending permission request the same way the system does.

Right now "grant" reads the activity shadow's lastRequestedPermission, grants those permissions on "yes", and calls activity.onRequestPermissionsResult directly with the request code. That only works if the code under test goes through requestPermissions and onRequestPermissionsResult. A flow that is expected to show "started android.content.pm.action.REQUEST_PERMISSIONS" twice, once before a refusal and once on the retry, implies the request goes out as an activity-for-result launch, probably through a result-API contract. In that case lastRequestedPermission is probably never set, and the answer has to come back through the activity-result path.

So I'll take nextStartedActivityForResult, read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, and fail with "No permission was requested" if either is missing. On "yes" I still grant them on the shadow, so later checkSelfPermission calls agree. Then I answer through receiveResult with RESULT_OK and an Intent carrying the names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array filled with granted or denied, the way the "result" step already answers started intents. This needs an Activity import. Using nextStartedActivityForResult also consumes the intent, which is what lets the test count the second request after the refusal.